The nickname presenter does not compile. Several shared helpers now live in different packages: IntentUtil, LoginState and ApiUrls. The request builder's parameter and callback methods have also been renamed. The presenter needs to build again against the current shared code, and the nickname update has to behave exactly as before.

NicknamePresenter still imports IntentUtil from util, LoginState from manager and ApiUrls from config. The other presenters have already settled on tools.IntentUtil, account.LoginState and api.ApiUrls. In updateNickname it chains setParams and setCallback on CommentPraiseRequest, while the rest of the project now calls addParams and addCallback. I'll move the three imports to their new packages and switch to the new method names. I won't add a shim that keeps the old names alive, because every sibling presenter is migrating the same way and one consistent API is easier to maintain.

The request itself stays as it is: cmd 115 with the nickname, base URL from ApiUrls.getBaseUrl(), and callback id 115. The success handler and its caching of the sent nickname are untouched. ToastUtils remains in util and BasePresenter2 remains in mvp. I still need to check whether addParams merges or replaces params. A test should confirm that the request carries cmd 115 and the nickname, and that a success response caches the nickname that was sent.